The view-model base classes and their subclasses call RxJava through unclear short names: an `rx.c_2` type, an `a(...)` method for subscribing, and `g` and `b` function types. This is hard to read and hard to keep consistent with the library. The code should use the library's public names throughout, with no change in behaviour.

ListViewModel declares `initModel()` as returning `c_2<M>`. `fetchList()` subscribes to it with `.a(new Action1<M>() {...})`, which sets `data` before the `onDataLoaded` hook runs. From how it is used, `c_2` is plainly RxJava's Observable, and `a` with an Action1 is `subscribe`. I rename the type to `rx.Observable` and the call to `subscribe`. The behaviour stays as it is: every call to `fetchList` builds a fresh request.

Changing the abstract signature alone would break every override. So RefreshLoadViewModel and its subclasses (service list, doctor card, coupon, charge detail) need the same switch. So do DoctorListViewModel and UnloginAskViewModel, where `g` becomes Func1, `b` becomes Action1, and `.c` becomes `flatMap`. Other call sites such as `getLifecycle().a` probably need a look too. If a test is added, it should check that `data` holds the result when `onDataLoaded` fires. Beyond that, a clean build is the main check that all overrides line up.